The Dubbo provider plugin's trace-header extraction is hard to read. It uses cryptic local names like topID, pID and pnbf, and it adds redundant String casts on values that are already Strings. I want the code to read clearly, with no change in behaviour, so future maintainers don't misread which header is which.

Right now the provider pulls APM-TransactionID, APM-pSpanID, APM-SpanID and APM-Flags out of invocation.getAttachments(), which is a Map<String, String>. It still casts each remove() result to String. Those casts are dead weight. The locals topID, pID and pnbf don't say what they hold. topID is actually the parent span id from APM-pSpanID, and pID is the span id from APM-SpanID. The existing comment already has to explain that ordering, which shows the names are confusing. I'll rename them to parentSpanId, spanId and flags and drop the casts.

I'm not reordering anything. The arguments to tracer.createTraceInfo keep their positions, the -1 and (short)0 defaults stay, and the null check on txID is untouched. Behaviour should be identical. Existing tests covering header propagation and missing or malformed headers should still pass. A test that sets all four attachments and checks the values reaching createTraceInfo would lock the mapping in place.